The tutorial-step packers expose a static helper under the unclear name `instantiate_2`. The packer interfaces also name their session parameters inconsistently (`repo`, `packer`). Callers such as the tutorial mode packer read poorly as a result. The helper and parameters should have consistent names that say what they are, with no change in behaviour.

Today each step packer (BuildShipStep, ColonyOverviewStep, ColonizeStep, EndStep) has an override `instantiate(o, repo)` that just forwards to a companion `instantiate_2`. That helper returns the concrete step type: it reuses the instance remembered under the pointer's name, or else builds one from its parent. `TutorialMode_Packer` calls `instantiate_2` directly in its `hintedType` branches to get the concrete type. The `_2` suffix says nothing about that, and the interfaces mix `repo` and `packer` as names for unpacking and packing sessions. I'll rename the helper to `instantiateStep` and call every session parameter `session`. The helper stays a separate function from `instantiate`, because the override is declared to return `ATutorialStep` while callers want the concrete step type.

Besides these four packers, the rename has to reach every caller. `TutorialMode_Packer` covers the four branches. Other steps like ScoutStep probably have their own helpers, which I still need to check. Parameter renames in Java interfaces don't break implementers. No test should see any difference: unpacking a tutorial mode should still return the cached or new step for each hinted type.